Several classes use names copied from elsewhere that do not fit what they hold. The icon pack adapter keeps its package list in a field called themeData and takes it as a parameter named videoData. Similar leftover names appear in the theme adapter, the wallpaper item and the home screen. Rename them to describe their contents, without changing behaviour.

IconPackAppsAdapter stores a list of package-name strings, but the field is themeData and the constructor argument is videoData. Both names probably came from another adapter, and both hide what the list is. onBindViewHolder looks up each entry by position, and getItemCount returns the list's size. The constructor keeps the caller's list as is, without copying. I'll rename the field and the parameter to iconPacks and update the two places that read it. The parameter now shadows the field, so the constructor has to assign through this.iconPacks.

The same cleanup goes through the related classes. In ThemeAdapter the parameter becomes themeData. ItemWall's constructor argument becomes link, with its doc comment adjusted. In HomeFragment, packagename holds all the pieces of the split link, not just the package, so it becomes linkParts. In HomeActivity, indexfr becomes homeFragment. All of these except the adapter's package-private field are local names, so no caller should need changes, but I still want to search for any other code that touches the adapter's field directly. I'll keep the split logic, the index-1 lookup and the page order exactly as they are. Nothing changes at runtime, so compiling and the existing screens behaving the same is enough to check.